The agent center's "查看名师" lecturer list is only covered with a few rows, so nothing checks what happens once an agent has more lecturers than fit on one page. A regression in paging would go unnoticed: lecturers past the first page could be missing, loaded twice, or shown out of order. Add coverage showing that scrolling to the end of the list fetches the rest, exactly once, in the expected order.

The existing follow test opens ActivityMSLB from ActivityDLZX through the fl_ckms button and sees three rows in the recyclerView, which is all one page. No production code needs to change here; the gap is the missing test for the load-more path. To force a second page I seed the fake server's famous_teachers table with 20 extra lecturers. I clone the row whose famous_teacher_id is "2" so they inherit its agent link and other fields, then give each a fresh id, a distinct name "讲师i", and an add_time decreasing from 1700000000 so they sort after the existing rows. This probably relies on the list being ordered newest first, which the rest of the test then pins down. The seeding happens inside synchronized (server.store) because the server probably reads the store from another thread.

The first wait expects exactly 20 rows, which I take to be the page size, given 23 rows in total. Scrolling to position 20 should trigger the next request, and I wait until at least 23 rows appear. I then call settle() and assert exactly 23. That guards against a duplicate or repeated page request adding the same lecturers twice. Finally I scroll to position 22 so the row is bound, and check that its tv_name is "讲师19". That confirms the oldest lecturer ends up last and that the second page is appended after the first, not put in its place.